Server messages reach the wrong client object. Invokes arrive at the connection's handler even when they are sent on a stream's channel, and stream data and invoke results go to the stream's name rather than to the object registered to handle them. Each message should reach the client object that owns its channel: the connection's owner for channel 0, and the stream's owner for any other channel.

In the protocol handler, `onInvoke` and `onNotify` always dispatch to `session.connectContext.getResult()`, whatever the channel is. `onInvokeResult` and `onDataMessage` look up the stream with `session.findStream(channelId, false, null)` and pass `streamInfo.connection.getName()` as the dispatch target. A name string is not the client object registered to handle the callbacks, so stream callbacks cannot reach a real handler. Channel-aware routing already exists in `onDataMessage`: channel 0 goes to the connection and other ids go to their stream. `onInvoke` skips it, so a stream-scoped invoke is sent to the connection.

I want every path to dispatch to the owning client object. `getOwner()` is now declared on `NetStream` and `SharedObjectDescriptor`, and I use it on `connectContext` and on `streamInfo.connection`. I also make `onInvoke` delegate to `onDataMessage`, so the channel-0 rule lives in one place and is not copied. `onDataMessage` becomes a package-private helper and loses `@Override`, probably because the listener base no longer declares it. I still need to check that `connectContext`, which is now typed as `NetConnection`, exposes `getOwner()`, and that anything that overrode `onDataMessage` still compiles. Tests should cover four cases: an invoke on channel 0 reaches the connection's owner, an invoke on a stream channel reaches that stream's owner, and both invoke results and notifies arrive at the owner object rather than a name.